The injection adapter for MyFriendsScreen's FriendsListPresenter does not line up with the Binding and Linker API that the rest of the app's adapters use. Its constructor passes the singleton flag and the class in a different order, and its overridden methods and linker calls go by short, unclear names and take fewer arguments. The adapter should work against the same contract as the other screen adapters, such as SignupLocationScreen's, so that the friends presenters link and build again. Its existing keys and injection order should stay as they are.

Today the adapter's constructor calls super with the provide key, the members key, the presenter class and then true. The SignupLocationScreen adapter already calls its super with the boolean before the class, so our Binding base class probably expects that order. The overrides are named a, c and d. They resolve dependencies through linker.f with four arguments, the last being true, or false for the base-class members binding. Why those names are so short is unclear. They do not match the readable methods the base class and Linker expose elsewhere, so this adapter and its siblings fall out of step with the shared contract.

The fix is to bring the adapter onto that contract. The constructor gets the boolean before the class. The attach step becomes attach(Linker). Dependency collection becomes getDependencies, and member injection becomes injectMembers, both in the override and in the delegation to baseMembersBinding. Every lookup goes through linker.requestBinding, which takes one more trailing boolean. I pass true there for every binding. I keep the existing fourth argument, which is true for the constructor dependencies and false for the members/ key of BaseViewPresenter. The meaning of the new trailing flag still needs a look against Linker before I rely on it.

I could instead give Linker and Binding methods named a, f, c and d so that this file stays untouched. But other adapters are moving to the readable names, and SignupLocationScreen's adapter is moving its imports to com.fentevia.mobile.dagger.internal. Matching the names would mean spreading the short ones through the shared classes, and that is the wrong direction. The same changes go into the PendingRequestsPresenter and SuggestedFriendsPresenter adapters, because they follow the identical pattern. Any other adapter still on the old names needs the same treatment, and I still have to check where this file's Binding and Linker imports point.

The keys must not change. The PublishSubject<Friend> key stays unqualified, because the screen module binds newFriendSubject to it and PendingRequestsPresenter shares it. Retrofit stays requested even though the constructor never receives it, because get() fetches it. The members binding stays separate from the constructor dependencies, as PendingRequestsPresenter's comment says it goes only into injectMembersBindings. In get(), injectMembers still runs only after the FriendsListPresenter constructor returns, so the constructor must keep away from base-class members.

One edge case is the members/ lookup. It is the only call with false as its fourth argument, and it has to keep that value. If I flipped it to true, the linker could treat the members key differently when it resolves the binding. Another is the order of arguments to super. Both the flag and the class slot are easy to swap back by accident, and if the types differ from what Binding declares, the call simply will not compile. If the class slot were silently misread, the binding would end up with the wrong required-by class.

A test should build the object graph that MyFriendsScreen uses and obtain FriendsListPresenter through it. It should check that linking succeeds, that the presenter receives the same PublishSubject<Friend> instance as PendingRequestsPresenter, and that BaseViewPresenter's members are populated on the returned object. A second check should confirm that getDependencies reports the constructor bindings and Retrofit among the get bindings, and keeps the base members binding out of them.